The EmailLoginErrorToast constructor takes its message text through a parameter called only `str`. A reader has to trace the assignment to learn what it carries. The parameter should have a descriptive name that matches the `message` field it fills, with no change in behaviour.

Right now the constructor of EmailLoginErrorToast takes the pager adapter, a String named `str`, and a continuation. It passes the continuation to the SuspendLambda super constructor and stores the adapter and the string in the `adapter` and `message` fields. The name `str` says nothing about what the value is. The field it feeds is already called `message`, so that is the natural name. I also considered renaming the long `belvirixEduEmailLoginPagerAdapter` parameter to match `adapter`. I'm leaving it alone for now and limiting this to the unclear string.

Parameter names in Java are not part of the call signature, so callers need no changes. The parameter now shadows the field, so the assignment has to be written explicitly as `this.message = message`. The sibling EmailLoginToastNotifier class has the same constructor shape, and I'm renaming it the same way for consistency. A test only needs to confirm that the constructed object still stores the given text in `message`.